On the pay-at-restaurant cart, pressing Remove on the applied credits row does not return the bill to what it should be. The bill ought to be worked out again for the amount the user typed, without the credits. The offer and the amount to pay must stay correct, and Apply should be offered again.

At present showBillItem, the callback behind the credits row's switcher, copies item.amountValue into orderAmount and calls refreshBill. The credits row's own amount is not a bill amount, so pressing Remove swaps the entered amount (500 in the test) for the row's figure. Every later calculation then starts from the wrong base. The fix is to keep orderAmount as it is and run calculator.calculateTotalWithOffer on the current cartPageData, orderAmount, tip state and rvItems. Then finalAmount and the row operations are set from the result, and the payment helper's retry count is reset when usesPaymentKit is on. If cartPageData is null it simply returns. Whether the credits toggle itself is already reflected in rvItems before this runs still needs a look.

The test should stub the pay-zcredits variant, enter 500, and press Remove. It should then check that "Flat 20% off" shows ₹100, that "To pay" is ₹400, and that "Apply" appears again.